The abstract singleton that drives background scanning of the jukebox media library is named BackgroundFileScanner2. That name is a leftover version suffix. It describes file scanning, not the media library the class actually manages. Every caller — dialogs, client and configurator setup, tree senders, debug tools — has to read and type this unclear name. The class should carry a clear name that says what it does, with no change in behaviour.

BackgroundFileScanner2 is an abstract singleton in the medialibrary package. Its getInstance lazily creates a MediaLibraryCache. It tracks consumers, drives a FileScanManager, and offers helpers such as exportToPath and the static countMatches. In this sender, handleSend takes the instance, exports nodes matching the search text into nodeTable, and sizes the BindingInfo array from countMatches. The only problem is the name: the "2" suffix carries no meaning, and "FileScanner" undersells a class that holds the media library state. I'm renaming it to BackgroundMediaScanner. That matches its own doc comment, "Singleton base for the background media scanner". It also leaves the thread name string and the FileScanManager collaborator as they are. Adding a deprecated alias subclass would keep the old name around, so a clean rename is better.

Because this is a pure rename, every import, field type, local variable and static call site must move together. That covers this loader, QueryDialog, KJBClient, KJBPropertiesDialog, AudioChunkSource, PropertySelectNode, MediaLibraryDebug and KJBConfiguration. MediaLibraryCache's extends clause probably needs the update too. Nothing observable should change. The check is that the build compiles with no remaining references to the old name, and that the existing search and tree-loading tests still return the same counts.